The scan-objects selection dialog uses unrelated string resources: its message is the about text, its title reads "select transport", and its buttons reuse generic labels. The dialog should show text written for choosing how to scan (online, offline, or service search by image), so users understand the choice.

Right now SelectScanObjects builds an AlertDialog whose message is R.string.about_text and whose title is R.string.select_transport. Its three buttons use button_text_1_online, button_text_2_offline and label_objects. These resources probably belong to other screens and were borrowed, so the dialog reads as an about box or transport picker rather than a scan-mode choice. The positive button is especially misleading: it triggers service search by image, yet its label is just "objects". I'll give the dialog dedicated resources: select_scan_text, select_scan_title, select_scan_online, select_scan_offline and select_scan_service_search_by_image. Editing the existing strings in place would also change every other screen that shares them, so dedicated strings are the better fix.

The button-to-callback wiring stays as it is. Neutral calls onOnlineClick, negative calls onOfflineClick, positive calls onServiceSearchClick, and only the labels change. The new keys still need adding to the strings resources, including any translations, and probably to whatever backs MyApplication.getRemoteString. A test should check that the title, message and each button label resolve to the new strings and that each button still fires its callback.